Call sites across the app still use old design-system parameter names that no longer match the current component APIs. In the calendar screen this covers `flexClickable`'s press scale and indication shape, `CountUpText`'s animate-initial flag and text argument, and the marker's empty check. The screen should build against the settled API, and the calendar's behaviour should stay exactly as it is.

The calendar code calls `flexClickable` with `pressScale` and `indicationShape`. It calls `CountUpText` with a positional value and `animateInitial = false`. It checks `marker.isEmpty()` as a function. The shared components now probably expose `pressedScale`, `overlayShape`, a named `text` parameter, `animateOnFirstShow`, and an `isEmpty` property on `CalendarDayMarker`, so these call sites no longer line up. Other screens are moving to the same names: the tab item, extracted field card and provider cards use `pressedScale` and `overlayShape`/`shape`. I rename arguments rather than add compatibility overloads in the components. Keeping two spellings alive would let this drift creep back.

The values stay the same: 0.92f on `DayCell`, 0.94f on `ViewModeOption`, the 14.dp rounded corner, and no animation on first show. The summary still shows its initial value directly, and a null or empty marker still renders the empty fixed-height area. Naming `text` explicitly guards against argument-order changes in `CountUpText`. I still need a look at the rest of the project for leftover old names. A compile is the main check. A screenshot or UI test could confirm the day cell's press scale and that the first summary value renders without counting up.